The phase-correction code is full of redundant casts on optimizer results and matrix entries, such as casting `getFirst()` to `double[]`, `getValue()` to `Double`, and `getEntry` results to `Complex`. They make the code noisy and hide the real types. It should be cleaned up without changing any behaviour.

In AutoPhaseCorrect2D the refinement step reads the optimum by casting `optimum.getFirst()` to `double[]` before indexing, then narrows to float. The magnitude loop casts `maDpt.getEntry(i, j)` to `Complex` before calling `abs()`. Both casts look redundant. The optimum is probably already a typed point-value pair whose `getFirst()` returns `double[]`, and `maDpt` is probably a typed `Complex` matrix, so `getEntry` already returns `Complex`. I'll confirm the declared types before dropping the casts. The same pattern shows up in PhaseCorrectForMultiSpecs (`(Double) getValue()`, `(double[]) getFirst()`) and in AutoPhaseCorrect (`(float)(double)`), so I'm cleaning those up together for consistency.

Nothing should change at runtime. The null check on `optimum` stays, so without an optimum the refinement is still {0, 0}. The 300 limit on first-order phase also stays. Existing phase-correction tests should pass unchanged, and a compile is the main check.